The login screen lists one button per login type the server sends. Only MOBILE, CUSTOMER, VISITOR and WECHAT do anything when tapped. Channel and third-party types such as QQ, one-key phone login, XJ league, TapTap and OPPO still get a button, but tapping it does nothing. Players on those channels cannot sign in from the screen that is offering them the option. Every type the screen shows should start its login flow after the usual privacy confirmation. An OPPO login failure should tell the player why rather than fail silently.

Today `onItemClick` in `LoginItemView` sends MOBILE to view 1 and CUSTOMER to view 2. Only VISITOR or WECHAT go through `BaseLoginView.runWithPrivacy`. That branch turns the type into a boolean `visitor` and calls `startLogin(Context, boolean)`, which runs tourist login with the stored or generated device id, or else WeChat. `setItemViews` still builds a button for every entry in `loginTypes`. So any other type renders, but the click falls through the if/else chain and nothing happens. The boolean can't carry more than two cases, and that is the root of it.

I'll make `type` final and pass it straight into the privacy runnable. I'll also replace the specific VISITOR/WECHAT condition with a plain `else`, so every non-MOBILE, non-CUSTOMER type is gated by privacy. `startLogin` then takes the activity and the type string and dispatches on it. VISITOR and WECHAT keep their current behaviour. QQ, XJ_LEAGUE and TapTap call `login(activity)` on their singletons, and ONE_KEY opens view 9 through `LoginViewManager`. I could have kept one `else if` per type in `onItemClick`, but then every new type would need its own `runWithPrivacy` wrapper. A single gated branch with the dispatch below it keeps the privacy step uniform. Changing the parameter from `Context` to `LoginContainerActivity` is fine because `onItemClick` already has the activity. It also lets me drop the `Context` import.

For OPPO, `OPPOLoginAndPay.oppoLogin` now really calls `GameCenterSDK.doLogin` on OPPO-brand devices. On other devices it answers with "not an OPPO device". On success it calls `LoginHelper.oppoLogin` itself, so my success callback can stay empty. On failure I'll show `msg` with `ToastUtils.show`, which covers both the non-OPPO case and SDK errors. For ONE_KEY, view index 9 has to map to the new `OneKeyLoginView` in `LoginViewManager`, and that still needs wiring and checking. That view falls back to view 1 when token fetch fails.

One edge case: an unknown type still reaches `startLogin` after the privacy dialog and then matches nothing. The only effect is that the user sees the privacy dialog for a no-op, which is acceptable. The `QQLogin`, `XJLeagueLogin` and `TapTapLogin` singletons must expose `getInstance().login(Activity)`, which I should confirm. `Global` also needs `OPPO_APP_SECRET`, `OPPO_SSOID` and `ONE_KEY_SECRET`. `LoginHelper` needs `oppoLogin` and `oneKeyLogin`.

Tests should pin down several things. Each new type should trigger its flow only after privacy is accepted. VISITOR and WECHAT should behave as before. OPPO on a non-OPPO device should show the failure message. ONE_KEY should open the one-key view and fall back to mobile login when the token fails. The channel test base drives the game activity with a login recorder, so success and failure results can be checked end to end there.